The test for pickup blocks claims that each block gives its item only once and stays in place when it can't be picked up, but it does not check the "already have this item" case. Today it puts a hall key block at the second spot and hands the player a matchbox by command, and it never checks whether that block is still there. The test should instead show that a second matchbox block stays in the world when the player already holds a matchbox.

Right now the scenario places a matchbox block at x=2, a hall key block at x=4 and a bedroom key block at x=6. The player picks up the matchbox, then is given another matchbox with `give`, then uses the hall key block. The test asserts the "❌ You already have this item!" actionbar text, but it never asserts anything about block 4 64 3. So it is unclear which interaction produces that message, and nothing proves the block survives the refused pickup. Mixing a given item with a different block type also makes the duplicate case depend on more than it should.

I'll make the middle block a second matchbox via `/setmatchbox` and drop the `give blockify:matchbox` step. The player then holds exactly one matchbox from the first pickup and uses an identical block, which is the real "give once" case. After that use I'll query `block 4 64 3` and assert it is still `blockify:matchbox_block`. The existing assertions stay as they are: first block turns to air with the pickup sound, the inventory shows matchbox x1, and the full-inventory case at x=6 keeps the bedroom key block and shows "Inventaire plein !". The hall key block drops out of this test, which is acceptable because no assertion here depends on it.